Several source files refer to Compose nested classes by their binary names, with a dollar sign: PrefetchHandleProvider$HandleAndRequestImpl, SubcomposeLayoutState$PrecomposedSlotHandle and SuspendingPointerInputModifierNodeImpl$PointerEventHandlerCoroutine. The Java compiler does not reliably resolve these spellings as source-level type names. That blocks or destabilises the build of these lambda and continuation classes. Every such reference should use the normal nested-type spelling, in imports, field types, constructor parameters, local declarations and casts. The aim is a clean compile with no change to what any of these classes do at runtime.

Right now TaggedLambda2 imports four types whose names contain a dollar sign, and uses three of them as ordinary identifiers. Case 18 casts `this.second` to the pointer-event handler coroutine type. Another case casts `targetobj` to the prefetch request type, then reads its `e` field as a precomposed slot handle, once for the count and once inside the loop. The logic itself is fine. It takes `handle.d()` as the placeable count, or 0 when the handle is null, and sums one half of each packed long depending on orientation. Only the way the types are named is wrong.

The cause is that `Outer$Inner` is the name the JVM uses for a nested class, not the name Java source uses. In source, a nested class is reached through its enclosing type, as `Outer.Inner`. Whether javac accepts the dollar form depends on how it finds the class file on the classpath, so the code either fails or only works by accident. I want every reference written the way the language defines it.

My plan is to import the enclosing class, such as `androidx.compose.foundation.lazy.layout.PrefetchHandleProvider`, and write `PrefetchHandleProvider.HandleAndRequestImpl` where the type is used. I could instead import each nested class directly and use its short name. However, names like `PrecomposedSlotHandle` or `PointerEventHandlerCoroutine` read less clearly without their owner, and qualifying through the outer class keeps one import per outer type. Fully qualified names inline would also work, but they would make long lines like the cast in case 18 even longer. I will leave the field accesses `request.e` and `handle.d()` exactly as they are. Only the declared types and casts change spelling, so runtime behaviour stays the same.

The same pattern appears across many other classes. The continuation classes hold the pointer-event handler coroutine as a field, in one case named `L$0`. HandleRequestHolder takes the prefetch type as a field and a constructor parameter. SwitchLambda2 and MappingFunction3 cast to it. All of these need the same edit, or the build will still fail somewhere else. Field names that contain a dollar sign, like `L$0`, are legal identifiers and stay as they are. Only type references change. I also need to check that these nested types are visible from the `unnamed` package. If one of them is internal or private, qualifying it by name will not help, and that would need separate handling.

The test that matters is a compile of the whole source set with no unresolved-symbol errors for these types. Beyond that, a check on the grid case would confirm the result is unchanged: with no precomposed handle the sum stays 0, and with a handle the vertical path adds the low 32 bits and the horizontal path the high 32 bits. A quick search for any leftover `PrefetchHandleProvider$`, `SubcomposeLayoutState$` or `SuspendingPointerInputModifierNodeImpl$` in imports or type positions would catch files I missed.